The chat screen misbehaves because the download listener's start callback shares its name with the fragment lifecycle's onStart. Opening the chat triggers the "download started" popup, and the lifecycle start is hijacked. Download-start notifications should stay separate from lifecycle events.

DownloaderDelegate.Listener declares onStart(), and the delegate calls it when a download or a save to the content resolver begins. HcChatFragment is a Fragment and also implements this listener, so its single override of onStart() satisfies both the interface and Fragment's lifecycle method. Each time the fragment starts, it shows the download popup. It also probably never calls super.onStart(), and AndroidX treats a missing super call as an error. Telling the two apart inside the override is not possible, so the clean fix is a distinct name: onDownloadStarted.

Both call sites in the delegate need the new name. So do the implementers: HcChatFragment and the anonymous listener in HCImagePreviewerActivity. Any other implementer still needs checking. A test should open the chat fragment and confirm it reaches a started, usable state without the download popup. It should also confirm the popup still appears when a download actually begins.